In the conversation list, single chats get their preview value and type override from a long/int pair read from the conversation ID. That ID does not carry the "id-type" data. The pair should come from the peer's profile signature instead, so one-to-one rows show the right preview and type.

For a C2C conversation, the presenter fetches the peer's user profile and fills the item's name, avatar and id from it. It then runs MessageUtils.parseLongIntPair on conversation.getConversationID(). When that parse succeeds, the result sets the preview and replaces the badge count that was first set from the conversation type. The "id-type" pair lives in the user's self-signature, not in the conversation ID. So the parse reads the wrong field, and it probably returns null most of the time, leaving the type unchanged. The fix is to parse userFullInfo.getSelfSignature() instead. That profile object is already in hand inside the same callback, so no extra lookup is needed. I also update the comment so it names the signature as the source.

The existing null check still covers peers whose signature is empty or not in that form. In that case the type from the conversation stays. The tests now build IM accounts with MessageUtils.toEncodedId rather than hard-coded literals. A useful test taps a mentor's conversation row in the message tab and checks that it opens the matching chat activity with the right account.